The account screen's refresh listener no longer fits the rest of the app. It implements lifecycle and swipe-refresh interfaces under unclear names with single-letter callbacks, calls view-model fetch methods that the current AccountViewModel API does not use, routes loading results through an old UI helper, and reads fields on the Me query models directly. Pull-to-refresh and the "me" observer should work against the standard androidx Observer and SwipeRefreshLayout listener contracts, the current view-model reload calls, the session helper and the query models' accessors. Cached profile data and the profile photo must keep updating as before.

Right now AccountRefreshListener does two jobs. Its refresh callback, b(), asks the view model for fetchMe, fetchMyRating and fetchClientMeta and then clears the spinner. Its observer callback, g(Object), ignores Failure and Empty results. For Loading it calls UiHelper.handleLoading(self.o0()). For Success it pulls MeUser out of the ApolloResponse and writes name, gender, phone, photo and email into the default SharedPreferences, then calls updateProfile with the photo. The interface names a0_2 and f_2, and the helper o0(), are unclear. They don't match how the rest of the account code is being reshaped.

The fix is to implement androidx.lifecycle.Observer<Object> and SwipeRefreshLayout.OnRefreshListener directly, so the callbacks become onChanged and onRefresh. The refresh path becomes loadSettings, loadAccountData and refreshProfile, which is the same trio AccountStateObserver now uses. AccountFragmentCallback already calls loadSettings and refreshProfile, so the names line up across the fragment. The Loading branch goes to SessionUtils.handleUnauthorized(self.requireActivity()), matching AccountStateObserver and AccountVerifyObserver. Field reads like data.me and user.photo become getMe(), getPhoto() and so on, which is how the other observers read GetMyRatingData and MyClientMetaData. I could leave the old interfaces and add adapters, but that keeps the single-letter callbacks around. Changing all the account observers the same way keeps them consistent.

The behaviour inside the branches should not move. Failure and Empty still do nothing, and the spinner is still cleared right after the three reload calls. MeUser is still read twice from response.data. Each putString still receives whatever the getter returns, so a null field removes that key as the comment says. Because apply() is asynchronous, updateProfile still sees the in-memory values before they reach disk. One thing needs checking: requireActivity() throws if the fragment is detached, while o0() may not have. The observer is probably bound to the view lifecycle, but that still needs a look.

The sibling observers and the fragment change alongside this, and AccountViewModel must expose the three load methods. A test should pin down three things. onRefresh triggers exactly loadSettings, loadAccountData and refreshProfile, then setRefreshing(false). A Success result with a populated MeUser writes all five keys and passes the photo to updateProfile. A Success with a null user, or with null response data, writes nothing.